The two places that fetch the last mission state of a plan pass a bare 0 to getExtremeMissionState, with a comment saying 0 means last. The intent is opaque and fragile if the meaning of the argument changes. The calls should say plainly which end of the plan they want.

In two handlers of PlanDataSource, I call planPTN.getExtremeMissionState(0) and rely on a trailing "//0=last" comment to explain that 0 selects the last mission state. Each result is null-checked and a "null lastMissionState!" warning is logged before returning. The magic number couples this code to whatever encoding the method uses internally, and only the comment records the meaning. I intend to use PlanTreeNode.SOUTH as the direction argument, which reads as "the bottom, or last, end of the plan." I assume it is meant for exactly this call; I still need to confirm it exists and that its value selects the same end that 0 does today.

If SOUTH evaluates to 0, nothing changes at runtime, and the null handling stays as it is. If it does not, the null check does not keep the two call sites from quietly switching to the first mission state. Both call sites change together. A test should build a plan with several mission states and assert that both paths pick up the final one.